On the payment report screen, every row of the SHG list gets a screen width and height of zero. The rows cannot size themselves to the device, and the row adapter also gets no intent from the activity. Rows should get the real screen dimensions and the launching intent.

In onCreate the activity calls getIntent() and stores the result in a local variable named intent. That local shadows the class's intent field, which is never assigned. Later, setShgList passes that field to reportadapter, so the adapter probably gets null. setShgList is also called before the code reads the screen size from getWindowManager().getDefaultDisplay(). The width and height fields are still 0 when the adapter is built. The println calls after the measurement print correct values, which hides the bug.

The smallest fix is to assign the field instead of declaring a local, and to call setShgList after width and height are set. I'll update the two comments that describe the old order and the unassigned field. I still need to check that nothing else in onCreate relied on the local intent in a way that changes once it is the field. Any check should confirm that reportadapter receives nonzero width and height and a non-null intent.